Several accessors in LdapAttributesList store a value in a local variable and return it on the very next line. getString, getSingle and getList all do this, and the same habit appears elsewhere in the storage code. The extra variables add noise and get flagged by static analysis. The methods should return the computed value directly. Behaviour, null handling and exceptions must stay exactly as they are now.

Today getString(fieldName) and getString(fieldName, index) build a String from the bytes with STRING_CHARSET, put it in a local named res, and return it. They wrap UnsupportedEncodingException in a RuntimeException. getSingle(fieldName) checks that values.size() is 1 and throws IndexOutOfBoundsException if not, then copies values.get(0) into res before returning it. getSingle(fieldName, index) does the same with values.get(index). getList returns valuesMap.get(fieldName) through a temporary, and it is documented to return null for an unknown field. I will return each expression directly and change nothing else, so the null return from getList and the exception paths stay as they are. The String constructor stays inside the try, so the wrapping is unaffected.

I am not pulling shared helpers out of the two getString overloads. That would go beyond a readability cleanup and would make the change harder to check. Other classes in the module, such as OldBinStorage and BinStorage, have the same temporary-then-return pattern and should get the same treatment so the style is consistent. Since the semantics do not change, existing tests should pass as they are. They should still cover getList returning null for an unknown field, and the IndexOutOfBoundsException from getSingle when the value count is not 1.